The transparent window backgrounds in the permission dialogs and the message popup use a bare numeric color 0. That is easy to misread or to "fix" into something opaque. The code should state its intent of full transparency directly so it reads the same everywhere.

In PermissionDialog.onCreateDialog, when the dialog has a window, I set its background to new ColorDrawable(0). A comment explains that color 0 is fully transparent, so only the layout's own background is drawn. The behaviour is right, but the literal hides what it means. The same literal appears in PermissionSettingsDialog and in MessageMenu, where the popup window needs a background drawable so that outside taps and back dismiss it. I want all three to express the same thing the same way, so I am replacing the literal with Color.TRANSPARENT, whose value is 0. Rendering does not change.

In this file that means adding the android.graphics.Color import and changing one argument. I am keeping the ColorDrawable and the null check on getWindow(). The comments that say "Color 0" could now be reworded to match, but they are still accurate. MessageMenu also needs Color imported if it is not already. No new test is needed: existing dialog and popup checks should still pass, with the window background transparent and the popup still dismissing on an outside tap.